The payment session response exposes too little of the session's metadata, so callers have to dig into the raw JSON themselves. They need the gateway region the session was created in, because it decides which pre and prod hosts to use. They also need three checkout flags: whether the session came from the merchant's fast (web) SDK, whether the checkout shows in landscape, and whether it is embedded in the merchant's page rather than dimming it. Separately, the Easy Pay V1/V2 checks must keep working now that the payment method model calls its product version field `version`.

Today `PaymentSessionResponse` keeps the parsed `PaymentSession` and copies its `metaData` JSON into a public field. Its helpers cover the payment method and auto-pay, but nothing about region or layout. `isEasyPayV1` and `isEasyPayV2` compare `"1.0"` or `"2.0"` against `paymentMethod.productVersion`. The `PaymentMethod` model now reads the `productSceneVersion` key into a field named `version`, so those two checks no longer compile and have to point at `version`. The `PaymentTracker` session-config logging needs the same rename. Any other place that still reads `productVersion` needs a look too.

For region, I'll add a public `region` field and set it in the constructor, in the same block that copies `metaData`, using `optString("region", null)`. A session without the key then gives null, not an empty string, and host selection can tell "not given" apart from a real value. I could instead parse region into `PaymentSession` next to `merchantId`. But the response already holds `metaData`, and a single field read at construction keeps the change local.

The three flags become small methods on the response that read `metaData` with `optBoolean`. Each one guards against `metaData` being null, so a response built without session metadata answers false and doesn't throw. A missing key also gives false, which is the default I want: not from the fast SDK, portrait, and the dimming (non-embedded) presentation. I'll also change the Javadoc on the Easy Pay checks to talk about "the product version" rather than the old field name.

Tests should cover these cases:
- `region` is null when the key is absent and carries the value when it is present.
- Each flag is true only when its key is true, and false when the key is missing or `metaData` is null.
- `isEasyPayV1` and `isEasyPayV2` match only when `productSceneVersion` is exactly `"1.0"` or `"2.0"` and `productScene` is `EASY_PAY`.
- Any other version, or a missing `paymentSessionConfig`, fails both checks.